The JSON adapters in the SystemMetrics class no longer line up with the SystemMetricsLogger model. They name nested types such as putMetric, set, diff, equals and toString, and they read values through method calls like getMetric() or CompositeMetrics(). The model now declares nested types like Artwork, ContextualArtwork, OnGame, OnPress and UnifiedEntity, and exposes plain properties. The adapters should read and write the model as it is declared now, with the JSON output and null handling unchanged, so the file compiles and logger payloads still round-trip.

Each adapter object in SystemMetrics reads one part of a SystemMetricsLogger payload and writes it back. Today every type argument, return type and constructor call uses nested names like SystemMetricsLogger.putMetric, .set, .diff, .CompositeMetrics, .getMetric, .equals and .toString. The writers pull values through accessor-style calls such as value.getMetric(), value.putMetric() and value.diff(). The model now declares data classes like OnGame, whose fields are __typename and gameSummary. Because of that mismatch, the adapters refer to types and members that the model no longer has.

The fix is a mechanical mapping that follows field order and JSON keys. The two-string artwork adapter becomes Artwork, with key and url. Its wrapper becomes ContextualArtwork, with artwork. The type-condition parts become OnGame, OnPinotNavigateToAppStoreAction (with packageName) and OnPinotNavigateToNetflixAppAction. The press holder becomes OnPress. The entity becomes UnifiedEntity, with unifiedEntityId and onGame. Every typename field is __typename. In the top-level writer the three nested values become contextualArtwork, onPress and unifiedEntity. I check each mapping against the key written just before it. Key 11291 is always the typename, and 9064 is the entity id in both this file and the snapshot adapter, so these line up.

The OnGame adapter also hands off to the snapshot reader and writer through createMetrics.getMetric.getMetric.set and .putMetric. The snapshot adapter is now GetSnapshotImpl_ResponseAdapter.GetSnapshotAdapter, an Adapter<GameSummary>, which matches the gameSummary field type in OnGame. So I call its fromJson after the rewind and its toJson right after the typename. That keeps the flat layout the comments describe: the snapshot is read from the start of the object and written into the same object. A shim that keeps the old names alive would be another route, but it would keep the naming mismatch in place. Calling the named adapter directly is clearer and matches how the sibling adapters now delegate.

I am keeping the adapter object names themselves (set, getMetric, diff, putMetric, CompositeMetrics, setIsValid, isValid). Other code calls them, for example set.obj().nullable() and CompositeMetrics.fromJson inside this file, and probably callers elsewhere too. Renaming them would widen the change beyond fixing the type references. One thing needs care: an adapter object called putMetric and a model type that used to be called putMetric shared a name. With the model types fully qualified as SystemMetricsLogger.X, that clash goes away.

The behaviour has to stay exactly as it is. Both artwork strings are always written, with JSON null when absent. Named nested objects go through obj().nullable(), so they write null. Fragment parts in OnPress and UnifiedEntity are written flat through let, and a null part writes nothing. The required fields keep their !! and throw NullPointerException when missing: the first field of the app-store action, the typename of the Netflix action, and the entity id. Optional ones stay null. The constructor argument order stays the same in every call. The first field of UnifiedEntity is still passed without !!, and that is left alone here.

Tests should round-trip each adapter. Write a fully populated model, read it back and compare, then repeat with every optional field null. The check should confirm that named nulls appear as JSON null while absent fragment parts produce no keys. A test should also drop each required field and expect NullPointerException. For OnGame, the test should confirm that the snapshot fields sit in the same object after the typename and survive the rewind when read back.